When the Aura chat bot answers a typed query with matching contents, only the answer text reaches the chat view. The list of contents the bot found, such as a title with its product id, never arrives as an attachment, so the app cannot show the results next to the reply. The bot's content list should reach the view with the text, as an attachment of type "content_list" whose entries keep each item's pid and title. Then users can see and open what the bot found.

Today the test for AuraChatClient sends a typed query through the token service and DirectLine endpoint taken from the key values. It checks only that the text "la cumbre" comes back through ChatView.onMessage. The attachments passed to onMessage are ignored, so nothing shows whether the bot's content list survives parsing. From the symptom, the attachment content is probably being dropped or left untyped on the way to the view, so there is nothing the app can use as a content list.

The fix belongs in the parsing of bot activities, which is probably a different file from this test. A content_list attachment should come out as an Attachment whose content is an AuraCustomData. Its type should be "content_list" and its data should be a list of entries carrying pid and title. I want a typed model and not raw JSON handed to the view, so the UI can read fields directly. I still need to check how other attachment types map, so that anything unrecognised does not break the message. A null data is an edge case, which the test guards with the non-null assertion.

In the test I will capture the attachments in a second LinkedBlockingQueue, filled in onMessage just before the text. After the existing text assertion, I will poll one message's attachments and require exactly one attachment. It must cast to AuraCustomData, have type "content_list", and map to the single pair of "MOV1003" and "La cumbre". The fake bot reply in the test fixture probably needs to include that attachment.